The multipart upload in UploadUtil leaks resources when something goes wrong partway through. If reading a file or writing to the connection throws, the file's input stream stays open. If anything fails after the connection opens, the HttpURLConnection is never disconnected, because disconnect only runs on the success path. On a device uploading many files, or retrying after failures, this leaves file handles and sockets open. Streams and the connection should be released on every exit path, success or error, and error reporting should behave as it does today.

In toUploadFile, the HttpURLConnection is declared inside the try block. It is disconnected only as the last statement of that block, after the response code has been handled. For each file, a FileInputStream is opened and copied into the output stream in 8192-byte chunks while the progress listener is notified. The stream is closed only after the loop ends normally. An exception from is.read, out.write, or the listener goes to the outer catch, which calls sendMessage with UPLOAD_SERVER_ERROR_CODE. That skips both is.close() and conn.disconnect(), so the file descriptor and the connection leak.

I'll declare conn as null before the try and move disconnect into a finally block with a null check. The check matters because openConnection or the URL constructor can throw before conn is assigned. For the stream, I'll wrap the copy loop in its own try/finally that closes is. try-with-resources would be neater, but this code probably targets an older Java or Android level. The explicit finally matches the file's existing style and is safe on any language level. The catch block and its message text stay as they are, so callers see the same error reporting.

A test should pin down that a failure in the middle of an upload still closes the input stream and disconnects the connection. For example, it could use a listener that throws from onUploadProcess, or a URL that refuses the connection. It should also check that a URL which fails before a connection exists doesn't raise a NullPointerException in the cleanup.